Logging through LogUtil2 is inconsistent. Exceptions go through several differently named calls (printException, logException, error), and debug messages also use several (log, d). This makes calls hard to search for and review, and the behaviour is hard to predict. Every caller, including PushService, should use one name for exceptions and one for debug messages.

In PushService, four catch blocks hand the caught exception to LogUtil2.printException. They sit in the push cache save, the alarm scheduling that returns false on failure, and the two JSON parsers that build the style index and the push object. In the same codebase, other callers use logException or error for the same job. The project is settling on printStackTrace as the single exception entry point and debug as the single message entry point, so these four calls move to printStackTrace. Control flow stays exactly the same. The parsers still return their partially filled objects, and the alarm method still falls through to return false. I keep the sweep mechanical and do not rethink each catch, so only the logging call changes.

Several things still need a look. I have to confirm that LogUtil2.printStackTrace accepts the declared exception types here, JSONException and Exception. I also have to check whether the old printException gated output on a debug flag differently, because that could change what reaches release logs. Once every caller is migrated, I will search for leftover uses of the old names before retiring them. Compiling the project is the main check, together with a check that the error paths still return the same values.